The dialog and adapter classes look up their layouts, view ids, styles and colors through several hand-kept holder classes, such as app.base.LayoutIds, ViewIds, Style and Color2, plus similar app.res and app.* variants in other files. These duplicate what the build already generates and can drift from the real resources. Each class should instead use the generated resource class for the application package com.zgfenghuang.app. Dialog behaviour and appearance stay exactly as they are now. Resource references then stay correct as resources change, and one convention applies across the code base.

Right now AlertDialog2 inflates its layout with LayoutIds.myalertdialog. It finds the title, description, yes, no and no_view views through ViewIds. It builds the Dialog with Style.dialogDim, sets the window animation with Style.dialogAnim, and in the plain-text mode it colors the description with Color2.default_text_color. The other dialogs and ShopPopAdapter follow the same pattern. PasswordDialog and one SettingDialog use the same app.base holders, and the rest use differently named ones: LayoutRes, IdRes and StyleRes, or app.LayoutIds and ResColor. That means several parallel copies of the same ids exist, and every resource rename has to be mirrored by hand.

The fix is to drop those imports and reference com.zgfenghuang.app.R directly: R.layout.myalertdialog, the matching R.id names, R.style.dialogDim and R.style.dialogAnim, and R.color.default_text_color. I keep every resource name identical, so each lookup should resolve to the same resource. I'm not adding a new indirection or a shared constants class, because the generated R is already the single source of truth.

The logic around these lookups stays untouched. That covers the early setText of the description, setCanceledOnTouchOutside(true), the 15sp text size, and the buttons that forward to the callback without dismissing. Each name I use, such as no_view, descTextView and default_text_color, must actually exist in the app's resources. Otherwise compilation fails, which is the useful kind of failure.

The same replacement is needed in both SettingDialog classes, PasswordDialog, ShopPopAdapter and other users of the old holders. After that, the holder classes probably have no callers left, which still needs checking before anything is deleted. A quick instrumented check should confirm three things: AlertDialog2 inflates, all five views are found and not null, and the description text color matches R.color.default_text_color.